The `/shipgallery` command lays out rows of entities, but most ship rows use legacy ids that map to no registered type. Those rows come out as nothing useful, or as placeholder mobs such as pigs. Legacy ship ids should spawn the matching NeoForge ship entities so the gallery actually shows the ships.

The test for `shipgallery` currently asserts that at least 8 `EntitySoldier`s get tagged, and that no tagged entities remain after `shipgallery clear`. A comment next to it admits that most ship rows name legacy ids with no registered type yet. So the gallery is mostly empty or wrong for ships, and what actually appears for those ids probably needs a look in the legacy id lookup. The fix belongs in the legacy id to entity type resolution, so a legacy ship id resolves to the new ship types such as Kongou. Special-casing the gallery command would leave other legacy spawn paths still broken.

The test should pin down three things: at least one `KongouEntity` is spawned, zero `Pig`s appear (so any default or fallback mob is caught), and the soldier row still yields at least 8. `shipgallery clear` should still remove every tagged entity, ships included.